Views that show my audio type, such as whether I am on computer audio, on phone, or not connected, do not refresh when they need to. Nothing lets callers make the audio select model re-read my current audio type from the engine and notify its observers. The goal is for these views to stay in step with what the engine actually reports.

AudioSelectModel extends BaseConfModel and keeps live data keyed by ZmConfUICmdType. The MY_AUDIO_TYPE_CHANGED entry probably gets set only when a matching UI command arrives. When a screen needs the current value at some other moment, for example after a state change that raised no such event, the model gives it no way to pull the value again. The simplest fix is a public refresh method. It looks up the MY_AUDIO_TYPE_CHANGED live data through getLiveData, reads MeetingUtil.getMyAudioType for the current conf instance's type, and sets the value. Observers then update along the same path they already use for real events, and I avoid reading the engine from each view separately.

Edge cases come next. getLiveData can return null if nobody registered that type, so I skip the update in that case. The cast to ZmMutableLiveData<Long> is unchecked, so I suppress that warning. The code also assumes that getCurrentConfInst() is never null, and that still needs a look. setValue has to run on the main thread. A test should check that calling the method posts the engine's current audio type to observers of MY_AUDIO_TYPE_CHANGED.